The Wi-Fi list adapter's row-building code wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageView or TextView. Now that findViewById returns the type the caller asks for, these casts are redundant. The IDE and lint flag each one, and they clutter code that is read often. I want these lookups written without the casts, consistently with the other adapter, fragment and activity that bind views the same way. The rows must look and behave exactly as they do now: signal icon, percentage text, lock icon, SSID and connection label.

In getView the adapter inflates list_wifi_row and binds its views one after another. These are rlTop, rlBottom and iconWifi_Connect as fields, and signal_level, secure_level, image_lock, name and, only for the row whose BSSID matches the current connection, connect_names. Each lookup is written as an explicit cast around findViewById. The cast is probably left over from when findViewById returned a plain View. Since it became generic over its return type, the compiler infers the target from the assignment, so every cast here is reported as redundant.

The fix is to drop the casts and rely on inference. Every lookup in this method is either a local declaration with an explicit type or an assignment to a field that already has a declared type, so each has a clear target type. I'm not adding a holder class, view binding or any other restructuring. That would change how rows are built. This cleanup is meant to change only spelling. Any call whose result is used directly, such as a chained method call with no assignment, would still need a cast or a typed variable. Nothing in this method is like that, though.

At runtime nothing changes. The generic method still performs an unchecked cast, so a view whose layout type didn't match would still fail with a ClassCastException at the same point. The only difference is that the cast is implicit. The rest of the row logic stays as it is: the calculateSignalLevel switch, the "100 + level" percentage, the "OPEN" lock check, the SSID text and the connected/connecting label keyed on WIFI_STATE_CONNECT. The same pattern appears in ListWifiAdapter, Wifisecurityfragment and MainWifiActivity, so I'm applying the same cleanup there to keep things consistent. In the activity, one lookup passed directly as a method argument depends on parameter-type inference, and dropping its cast leaves an import unused, which then has to go.

To verify, I'd confirm the project builds with no redundant-cast warnings left in these classes. A test that inflates a row through getView for both an open and a secured network, and for the connected BSSID, should still find the same drawables and text as before.